The evidence-path builder in Scenario2 uses a long chain of StringBuilder appends. That makes the "folder\scenario-step-browser-version-N.type" layout hard to read and easy to get wrong when someone edits it. It should read as plain concatenation and produce exactly the same paths.

The method builds the screenshot path. It starts a StringBuilder from String.valueOf(outputFolder), then appends the backslash, scenario, stepName, browserName, browserVersion and stepNum++, each separated by a dash, and ends with a dot and evidenceType. The comment above it shows the expected result, for example "C:\out\シナリオ02-X-chrome-90-1.png", with the counter going up on every call. The chained appends hide that shape, so I want a single + expression that mirrors the comment.

Behaviour has to stay the same. Because the expression starts with outputFolder followed by a String literal, a null folder still comes out as "null", the same as String.valueOf. stepNum++ inside the expression still uses the current value and then increments, so numbering is unchanged. Nothing else should need to change. A test should check the comment's example and that the next call ends in "-2.png".